Setting the service pack through the update processor's value setter bypasses the shared special-property map. Service-pack type matching is case-sensitive, and a prop type with fewer than two '|' partly overwrites the parsed fields. Service-pack writes should read back consistently, whatever the case.

Today `setValue(String)` in the update processor goes straight to `setStringValue(findProp(), ...)`. It never reaches the `SERVICE_PACK` branch that `setValue()` has, so a service-pack write set that way never lands in `SpecialProperties`. I'll have it store `updateValue` and delegate to `setValue()`, which keeps one code path. Both the query and update checks use `equals`, so I'm switching them to `equalsIgnoreCase`. The test should then set the value through `FileInfoUpdateProcessor` rather than poking the map, and read it back with `query("servicepack|url")`.

In `parsePropType`, a string with one delimiter currently assigns `fileName` before the `xmlName` substring throws. That leaves a mix of new and old fields. Computing `xmlName` first makes it throw before anything is assigned, including when there is no delimiter at all. The fields then keep the previously resolved path, and I'll update the Javadoc to say so.